One type, Attributes, currently does two unrelated jobs: it is the list that components fill with their attribute names, and it is also what event handlers such as onload, onerror, onend, onopen and onclose are stored and fired as. Handlers should have their own clearly named type, with one consistent way to fire them.

Today `getHandler` returns an `Attributes` cast out of the handlers table, and `putHandler` takes one. The same type is passed to `writeAttributes` to collect names through `addElement`. Call sites also disagree on how to fire a handler. In ImageComponent's `notifyLoad`, MediaGadget's end-of-media path and CarpetWidget's `updateFocus`, the code calls `attach(this, null)`. Component's click, drag and focus paths call `fire`. I want a dedicated handler type returned by `getHandler`, accepted by `putHandler` and produced by `toAction`, which wraps `ScriptAction`. Every call site should then use `fire`. The name-collecting method becomes `writeNameList` on Element and on each component that overrides it.

The renamed overrides still call `super.writeAttributes`, so that chain needs a look. In Component, the deferred runner casts `_handler` to `Attributes` and calls `process`; that cast has to move to the owning type. `ScriptAction` and any other handler implementations in unseen files must take on the new type. A test should set onload and onerror on an image, and onend on media, then check each fires once with a null argument list and that `getAttribute` still returns the handler's `toString()` or null.